CouponRepository is typed to the generic ShopApi, but coupon calls belong to the Chuman shop API. The coupon repository should be built on and talk through that dedicated Chuman shop interface. The factory that creates it must hand over the matching API instance.

CouponRepository extends ApiService<ShopApi> and its constructor takes a ShopApi. RepositoryFactory builds it by asking DataConfig.store for ShopApi.class. Coupons belong with the Chuman shop service, so the repository's type parameter, its constructor, and the import should all refer to ChumanShopApi. Keeping ShopApi and casting at call sites would hide the mismatch and leave the generic `api` field typed wrongly. Retyping the base class keeps `api` correctly typed for every method in the repository.

Other code has to move with it. RepositoryFactory's import and its DataConfig.store.get call must switch to ChumanShopApi.class, or the constructor call will not compile. I still need to confirm that ChumanShopApi declares every endpoint the coupon methods call on `api` and that the store can supply it. A test should check that RepositoryFactory's CouponRepository is created with a ChumanShopApi instance and that a coupon request reaches it.